Every place in the game that opens the "dat7756396242" preferences store passes the bare number 0 as the mode argument. This happens in the unit-purchase screen (Activity_ekle) and in the other activities that read and write the same store. The number works, but a reader has to know the Android constants to see that it means a private, app-only file, and lint tools flag it as a magic value. I want every such call to name the mode explicitly. Behaviour and stored data must stay exactly as they are, because saved games depend on this file.

Right now Activity_ekle calls getSharedPreferences("dat7756396242", 0) in many places. refreshUnitInfo, addTaskProgress, upgradeCommander, upgradeLevel and upgradeTactic use it. So do the dialog builders for commanders, level upgrades and tactics, the purchase branch of the click handler, and onCreate, where the stored language is read before setContentView. Several of these methods open the store twice. They call it once to read, and then again with .edit() to write the new money, unit, commander or tactic values. Each call passes the literal 0.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is readability and consistency. The same call is spread across Activity_oyun_son, Activity_oyun_harita, Activity_ucak, Activity_piyasa and probably more activities, and none of them names the mode. A reviewer who sees 0 cannot tell without looking it up whether the file is private or world-readable. Static analysis also tends to warn about a raw integer mode.

I'll keep the fix small. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Activity_ekle needs that import. Activity_ucak already uses Context.MODE_PRIVATE without a new import line, so it probably imports Context already, but I should confirm it compiles. A bigger refactor is tempting. The repeated opening of the same store suggests one helper that returns the prefs, or reusing the SharedPreferences already held in a local variable for the editor instead of calling getSharedPreferences a second time. The store name string is also repeated and could become a constant. I'm leaving all of that out on purpose. It would touch logic inside the try blocks in many activities, and what I want here is a change that is plainly behaviour-neutral. A shared accessor can come later as its own step.

I also have to leave the surrounding logic alone even where it looks odd. The purchase and upgrade checks refuse when remainingMoney is not strictly greater than zero, and the code comments say that spending the whole balance is refused. Default strings such as "0-0-0-0-0-0-0-0-0-0-0-0-0-0-0" and "0#0#0#0" stay exactly as they are. The symbol defaults also differ between methods: refreshUnitInfo uses "$" and the commander dialog uses "TL". That mismatch is out of scope.

For coverage, I need to find every remaining getSharedPreferences call with a numeric mode across the project, not only in the files I've already handled. A search for the store name followed by ", 0)" should catch them. Then I'll check that each edited file imports Context. Activity_ekle extends AppCompatActivity, so the calls resolve against the activity's own context, and the constant comes only from the import.

A test only needs to show that nothing changed. After the change, existing saved data written under mode 0 must still load the same way: the language chosen in onCreate, the money and unit counts shown in refreshUnitInfo, and the task progress counters. A purchase or upgrade should still write oyuncu_toplam_para and the relevant key, and the values should be readable right away. A build with lint should no longer report raw mode constants for these calls.